The binding classes, including FragmentBottomSheetCurpExampleBinding, implement an interface with an unclear name, d3.a_2, so they cannot be used with code expecting the standard AndroidX ViewBinding type. They should implement ViewBinding so they work with ordinary view-binding consumers.

FragmentBottomSheetCurpExampleBinding holds a ConstraintLayout rootView plus the close icon and the title, and its bind fails on whichever required view is missing first. Its declared contract is d3.a_2, an interface whose name says nothing. Any helper, base fragment or delegate written against androidx.viewbinding.ViewBinding will not accept it. Probably a_2 only declares a root-view getter, which matches what ViewBinding requires. That needs checking: if a_2 declares anything else, that member has to survive. The fix is to implement ViewBinding directly. Keeping a_2 as a subinterface of ViewBinding would also work, but it keeps an unclear type around for no gain.

The same swap applies to the sibling bindings: FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and the rest. Leaving some on a_2 would split the types. After that I need to find every remaining reference to d3.a_2, such as casts or generic bounds, and decide whether it can be deleted. The androidx.lifecycle.s0_2 import here is left alone. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.